The banner ad holder is hard to read because several names say nothing about their purpose. The method that the ad listener calls to record load results has a vague name, a parameter name suggests an "action", the phone/tablet threshold constant is just called "tablet", and the delay callback's parameter is a single letter. I want these renamed to say what they hold, with no change in behaviour.

Right now the holder stores the outcome of a load in adState through a public method called onSmthAction, whose parameter pActionNumber is written straight into that field. The listener calls it with -1 when an ad loads and with the error code when loading fails. The name hides that it is just a state setter, and a comment near the reset to 0 refers to the same confusing name. The width threshold is a local called tablet, which reads like a boolean rather than a minimum width of 600 dp compared against smallestScreenWidthDp. The onDelayFinished override takes an int named i that the body never uses.

I'll rename the method to setAdState with parameter pAdState, call the threshold tabletMinWidthDp, call the callback parameter pRequestCode, and fix the comment so it names the new method. The rename is public, so BannerAdListener has to switch both of its calls at the same time. Any other callers of the old name probably need the same change, so I should search the project for them. I'll leave the threshold as a local rather than making it a class constant, because it is used in only one place. A test should confirm that a successful load sets the state to -1, a failure stores the error code and starts the delayed finisher, and phone detection still flips at 600 dp.